Event wiring across the app goes through several wrapper entry points: `events.EventDispatcher`, `bus.EventDispatcher`, and opaque calls like `e_2.b().f(...)` or `ub.c_2.c().q(this)`. LoginActivity registers through one of these. The app should use the greenrobot EventBus default instance directly and consistently, so posts and subscriptions clearly meet on one bus.

LoginActivity registers with `EventDispatcher.getDefault()` in its init code and unregisters in `onDestroy`. Its handlers already use greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. Elsewhere, senders post through `EventDispatcher.getInstance()`, `EventDispatcher.getDefault()` (from the `bus` package), or names like `e_2.b().f`. With a mix like that, I cannot easily confirm that a poster and a subscriber share one instance. For example, events such as `WxLoginResultEvent` and `AgreeLoginEvent` from WXEntryActivity and HtmlNormalActivity might not reach this screen. Calling `org.greenrobot.eventbus.EventBus.getDefault()` everywhere removes that doubt.

I am not keeping the wrappers, because what they add is unclear and they hide which bus is in use. I'm replacing the import and both the register and unregister calls, so they stay paired. This has to happen across every posting and subscribing file in the same sweep. Otherwise a half-migrated sender could silently stop reaching subscribers. The Otto-style `BusProvider` stays where it is. Once done, I should check that no reference to the wrappers remains. A test should pin down two things: a `WxLoginResultEvent` posted on the default EventBus reaches a live LoginActivity, and nothing is delivered after `onDestroy`.